The Profile class no longer fits the code around it. It still refers to the old GreekSettings type, asks the filter settings for a source filter they no longer provide, and calls a multi-account check under a name that has gone. Callers elsewhere reach the profile through names it does not have, such as getFilterSettings, getColumnVisibility, getGreekAggregation, hasSubProfile and setPortfolioName. Users also want report rows broken down by clearing brokerage, by model and by account. Profile should compile against the current settings classes, answer to the names its callers use, and offer those three row breakdowns.

Today Profile holds its Greek settings as a GreekSettings instance and returns that type from getGreekSettings. When it builds the slice expression, it falls through to the source branch when sliceFilters.getSourceFilter() is non-null, then reads sliceFilters.getSource() inside that branch. When reading a config older than version 1, it calls hasMultipleAccounts() to decide whether to turn on multi-account. Each of these names has drifted from the classes the profile depends on, so the class is out of step with its neighbours.

The fixes inside the existing code are small. I switch the field and the getter to ProfileSettings. In the slicing code I test getSource() itself instead of getSourceFilter(), so the condition and the value used inside the branch come from the same accessor. For the old-config path I call isMultiAccount(), which is probably the current name of the check that hasMultipleAccounts() used to be. The behaviour I intend is the same: turn on multi-account for version-0 configs that have more than one account.

The larger part is the callers. They ask for the filter settings under several names (getSelection, getFilterSettings, getFilter, at), for the column visibility under several more, and for the Greek settings as getGreekAggregation. I could rename every call site, but the call sites do not agree with each other, and FilterSettings and ColumnVisibility are gaining the same kind of alias layer in this round. So Profile gets thin forwarding methods that return the existing sliceFilters, positionFilters and greekSettings fields, or delegate to hasSlicer, getSlicer, needsSlicing, crossjoinExpiry, setPortfolioPrefix and hasPortfolioFilter2. Nothing is copied, so every alias returns the same object as the canonical getter. notifyChanged and fireSettingsChanged both simply call markChanged, which gives the settings objects a way to report edits back to the profile.

For the row breakdowns I add three booleans, clearingBrokerageShown, modelShown and accountShown, all false by default. Each setter returns early when the value does not change and otherwise stores it and calls markChanged, so a redundant set does not mark the report dirty. Callers use more than one spelling here too (isModel, hasModel, setModel, hasAccounts, hasClearing and so on), so those forward to the canonical isXShown and setXShown methods rather than touching the fields directly. That keeps the change-detection logic in one place.

Some edge cases remain open. None of this adds the new flags to the load or store of the profile's properties, so as things stand they probably do not survive a save and reload. I need to check whether the config reader should persist them and under what keys. The flags also do not yet feed into query building, so whatever turns them into row levels still needs a look. Another thing to confirm: swapping getSourceFilter for getSource does not change which branch runs for profiles that have a source but none of the earlier filters.

Tests should pin down several things. Each of the three setters marks the profile changed when the value flips and leaves it untouched when set to the same value. Every alias returns the very same instance as getGreekSettings and the filter and column getters. The alias boolean methods track their canonical counterparts. The source branch of the slice string appears when getSource() is non-null. Finally, a version-0 config with multiple accounts still ends up with multi-account allowed.